When the delayed timer in JodiFragment fires after the user has already left that screen, the app can crash because the fragment no longer has a fragment manager. The timer callback should do nothing once the fragment is no longer attached, so leaving early never crashes.

Right now the delayed run() callback, posted with SPLASH_TIME_OUT, builds a brand-new JodiFragment and asks getFragmentManager() to remove it. That new instance was never added, so the remove transaction has no visible effect. The real problem is timing. If the user navigates away before the delay ends, the fragment is detached, getFragmentManager() probably returns null, and calling beginTransaction() on it throws. Committing on a detached or saved state is fragile anyway.

The minimal fix is to check isAdded() at the top of run() and skip everything when it is false. I am keeping the existing remove call instead of deleting it or cancelling the handler callback in onDestroyView. Either of those is a bigger behavioural change, and the guard alone removes the crash. I am also updating the comment to say that the removal is a no-op. A test should leave the screen before the timeout and confirm that nothing throws once the delay passes.